Several Parcelable models get their CREATOR from AnalyticsHelper2.newCreator or createCreator, and both of those return null today. So those models have no working CREATOR, and their tests cannot read a value back through the model's own CREATOR. They have to build a reader by hand instead. These CREATORs should return real readers so that parcel round trips work the normal way.

Today newCreator and createCreator in AnalyticsHelper2 always return null. Any model that sets its CREATOR from them ends up with a null CREATOR. The tests get around this by constructing PCreatorCreatorShape13S0000000_I1_10 directly with an id. newParcelCreator and creatorFor already return that shape for every id. I could route everything through it the same way, but its cases only read the right type for some ids. For the other callers' ids, the readers those callers expect are not built. Returning the shape for those ids would quietly read the wrong type, and null is the more honest result there.

So newCreator returns the shape only for 40, 41, 77, 92, 93, 94 and 97, and createCreator only for 49. I add a comment that points to the README for the ids that still return null. GuideRequestUtil.newCreator gets the same treatment for ids 73 to 76. With that in place, the tests can use BlockchainAccountData.CREATOR and the others directly. They should check that the copy equals the original and that the parcel is fully consumed.